In the game stage announcement binding, the two local ints that carry the icon visibility values have long, near-identical names that differ only by a trailing "1". That makes it hard to tell which one goes to visibleIcon and which to hiddenIcon, and easy to swap them. Give them names that say which icon each one drives. The behaviour stays exactly as it is now. The same cleanup is being done across other binding classes.

In executeBindings, announcementVisible sets two ints, guarded by dirty mask 6. The first is View.VISIBLE when the flag is true and View.GONE otherwise, and it goes to visibleIcon. The second is the inverse and goes to hiddenIcon, so exactly one icon shows at a time. Both names are built from fragments like "announcementText", "visibles", "hiddenIcon" and "getVisibility". They say nothing useful, and the only difference between them is a "1" suffix. A reader has to trace each one to its setVisibility call to learn which is which.

I'll name each value after the view it drives: visibleIconVisibility and hiddenIconVisibility. I prefer that to an encoding of the ternary, such as a "VISIBLE/GONE" naming, because the comment already explains the logic, and a name tied to the target view makes a swapped assignment easy to spot. The rename only touches the declarations, the two ternaries and the two setVisibility calls. The mask checks, the defaults of 0 and the text path under mask 5 stay as they are.

Tests should pin down that announcementVisible true gives visibleIcon VISIBLE and hiddenIcon GONE, that false gives the reverse, and that a visibility-only change leaves the text alone. Most sibling bindings get view-oriented renames, though OtherVoiceDialogBindingImpl keeps a ternary-style name, and those need the same kind of check that each view still receives the value it did before.